Several tests, including LoginFragmentTest, UploadRequestTest, XertAuthHelperTest and AuthClientTest, each carry the same setup: they start a MockWebServer on loopback and point the "serverPath" setting at it. Keeping those copies in step is error-prone. The goal is a single shared way to do this setup, with unchanged test behaviour.

Today each of these test classes starts its MockWebServer on 127.0.0.1 with port 0 in its setup method. It reads the base URL, strips the trailing slash, and calls AppSettings.getInstance().replaceSettings with a lambda that casts the settings to ResponseHandler and stores the URL under "serverPath". Every copy has to match. A fix to one, say to how the slash is trimmed or which key is used, would have to be repeated in every other class.

I will move the whole sequence into a small final helper class with a static start method. It takes the MockWebServer and throws Exception, as the setup methods already do. Each setup then makes one call. Where setup does more, as in AuthClientTest, which then calls AuthClient.initKey("rider"), the later steps stay where they are. The ResponseHandler and AppSettings imports leave these test files. The existing tests are the check that the server and the setting still work as before.